The calendar attendance/association screen (ShowCalendarAttAssoFragment) crashes with a NullPointerException while setting up its bar when the save button is not there. That happens in layouts or modes that leave the button out. The screen should still open and work without the button. Where the button exists, the canEdit extra should still show or hide it as it does now.

Right now the setup code calls btnBarSave.setOnClickListener(this) without checking anything. It then sets the button's visibility from canEdit. canEdit defaults to true and is only overridden when the intent carries a "canEdit" extra. The switch just before this probably assigns btnBarSave for some cases only, or the lookup can come back empty. When that happens, the listener call dereferences null and the fragment fails during setup. The cause is that the code assumes the button always exists.

The smallest fix is to guard every use of btnBarSave with a null check. I keep the existing canEdit logic as it is: GONE when canEdit is false, VISIBLE otherwise, and only when the button exists. I could make the switch always assign a button, but that would change layouts I haven't checked, and a guard here is local and clear. Other uses of btnBarSave elsewhere in the fragment probably need the same review. A test should open the fragment with no save button and check that it doesn't crash. It should also check that with a button, canEdit=false hides it, and that a missing extra or canEdit=true shows it.